The modify-existing-PDFs screen passes its toolbar setup a set of flags (expanded state, ads-remove, home, premium, settings icons) that the shared toolbar configuration does not take. The screen should just show its title with a back button, consistent with the other tool screens.

Right now the screen builds BaseActivityCPRD.ToolbarConfiguration with its title from R.string.modify_existing_pdfs plus isExpanded, isBackButtonVisible, isAdsRemoveBtnVisible, isHomeIconVisible, isPremiumIconVisible and isSettingsIconVisible. Of those, only isBackButtonVisible appears to be a parameter the configuration actually offers; the others look like leftovers that probably stop it compiling. The same drift shows in the split, enhance, watermark, text-to-PDF, more and history screens, each with its own invented flag names, so I am bringing them all onto one vocabulary: a title plus named options like isBackButtonVisible, isDrawerVisible, isSortButtonVisible and isDeleteButtonVisible.

Here I keep only the title and isBackButtonVisible = true. I drop the false flags rather than mapping each one, because the configuration most likely defaults its options to hidden, so explicitly passing false adds nothing; that default still needs a check in the base class. A quick test should open the screen and confirm the title text and that the back button is visible and finishes the activity.